The swipe deck's video view plays clips through a home-grown layer of player wrappers. That layer reaches into player internals: a builder flag, a raw listener list, a manual state check and hand-written buffer-limit assertions. It also uses its own string and equality helpers. This makes the view hard to follow and fragile whenever the underlying media3 library is updated.

The view should drive the media3 player only through its public API and use standard helpers. Behaviour must stay the same: buffering per latency mode, mute disabling the audio track, looping, same-URL reuse, and aspect-ratio handling.

Today the view builds its player through `PlayerBuilder`. It checks `builder.built` by hand, hands over the selector through a `FixedSupplier`, and fills a `HashMap` keyed by `PlayerKey.DEFAULT.name` with a byte figure. The buffer durations are validated one pair at a time with `BufferLoadControl.checkGreaterOrEqual`, and a `BufferAllocator` is made by hand. Each min, max and playback threshold is passed twice to a long constructor, next to a string of `Preconditions.checkState(true)` calls that check nothing. After the player is built, listeners go straight into `p.listeners`, `verifyState()` is called before reading the `videoSize` field, and muting flips `setAudioDisabled` on a custom parameters builder. None of this is a public contract, so any of it can break quietly.

I'll move the view to `ExoPlayer`, `ExoPlayer.Builder`, `DefaultTrackSelector` and `DefaultLoadControl.Builder`. The load-control builder already checks the durations against each other and creates its own default allocator. That lets me drop every hand check and keep one short comment. What the per-key map was meant to tune is unclear. I'm relying on the library's own default there, which probably covers it, but I'll confirm nothing else reads that map.

The mapping is mostly direct. The four durations go to `setBufferDurationsMs`. `targetBufferBytes` goes to `setTargetBufferBytes`; the low-latency value of -1 should be the library's "unset" marker. `setPrioritizeTimeOverSizeThresholds(lowLatency)` and `setBackBuffer(backBufferDurationMs, lowLatency)` carry the two boolean flags the old constructor took. Muting becomes `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, muted)` on `getParameters().buildUpon()`, in both the create path and `applyPlayback`. I'm keeping the duration and byte values exactly as they are, because this is a port and not a tuning pass.

A few details need care. `getVideoSize()` stands in for the explicit `verifyState()` plus field read; I expect the player's own thread check to cover that. `VideoSize.pixelWidthHeightRatio` is a primitive float boxed into the existing `Float`, so the "> 0" guard still works. The aspect-ratio change test moves from `areEqualFloat` to `Intrinsics.areEqual`. I need to check which overload applies given the type of `aspectRatio`, so equal values still count as unchanged and no redundant `clearTransform` happens. The `StringsKt.take` calls replace `abbreviate` and, as before, their results are discarded. The same-URL shortcut and the reuse of an existing player via `MediaItem.fromUri` and `prepare` stay as they are.

Other code has to follow. `SwipeDeckPlayerListener` must become a real `Player.Listener` so `addListener` accepts it, and its size callback must pass a `VideoSize` to `onVideoSizeChanged`. The release path probably still touches the old listener list and needs a look so it calls `removeListener` and `release`. The card view that hosts this player is moving to the same Kotlin helpers and library types at the same time, so I'll keep the two consistent.

Tests should cover the following. Both latency modes must build a load control without throwing. Toggling mute must flip the audio track-type flag and the volume between 0 and 1. Setting the same URL twice must not re-prepare the player. A new URL on an existing player must swap the media item. Repeat mode must stay 1. Aspect ratio must include the pixel ratio when it is positive, ignore it otherwise, and skip zero-sized frames.